The fragment views are still looked up with explicit casts on findViewById (to AppCompatEditText, RecyclerView, TextView), which the generic findViewById already makes unnecessary. The search loops also use terse or inconsistent loop variable names such as `l`. The code should be tidied so it reads clearly and consistently, with no change in behaviour.

In this fragment's onCreateView I look up edtSearchFavourite, recycleFavourite and txv_all_no_data with explicit casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant noise. The search filter loops over arrayList with a variable named `l`, which reads like the digit one and says nothing about what it holds. I drop the casts and rename the loop variable to `team`. The same pattern appears in FavouriteFavouriteFragment, FavouriteAllFragment and the other fragments, so I apply the same cleanup there to keep them consistent.

None of this should change behaviour. If a field's declared type ever differed from the real view, the cast failure would just move from the explicit cast to the implicit one at the assignment. The filter still uses the case-sensitive contains on getTeam_name and still passes the full list when the search is empty. A test only needs to confirm that the views bind and that filtering returns the same teams as before.